Across the Room DAO interfaces and their implementation classes, the entity parameters of insert, update and delete carry names copied from other entities. The crop-wise output DAO calls its parameter materialInput in the implementation and note in the interface. The material input DAO uses plot and plotDatabase. Income, irrigation, credit and the PMDS DAOs also reuse materialInput and farmerPlot. This misleads anyone reading the code or the comments that refer to these parameters. Each parameter should be named after the entity it actually takes.

In the crop-wise output DAO implementation, insert, delete and update each take a _3_5_CropWiseOutput but name it materialInput. Each one checks that it is not inside a suspending transaction, begins a transaction, passes the object to the insertion, deletion or update adapter, marks success, and ends the transaction. The inline comments repeat the wrong name, for example "the row whose id matches materialInput.id". The interface names the same parameter note. None of this affects behaviour, but it suggests copy-paste from the material input DAO and makes the comments misleading.

My plan is to rename the parameter to cropWiseOutput in both the interface and the implementation, and to update the comments that mention it. Adding only an @param note would leave the misleading identifiers in place, so a straight rename is better. Java parameter names are not part of the method signature, so callers and the @Override relationships are unaffected. The transaction handling, adapter calls and conflict strategies stay exactly as they are. The same cleanup applies to the sibling DAOs. Material input gets materialInput. Income, farmer irrigation, sources of credit, benefit, challenge, suggestion and supervisor-observation DAOs get names matching their entity. Their List overloads get a …List suffix in place of farmerPlot. Any other implementation classes for those interfaces probably need the same edit, and that still needs a look.

Since this is purely a rename, no new test logic is needed. What matters is that the project still compiles and that the existing insert, update and delete round-trips for each DAO behave exactly as before.